The accessor names on the details list row wrapper contradict what they hold. subtitleMarquee carries the song title, titleMarquee the artist, and thumbnail is actually the download icon, so adapter code reads wrong and invites mistakes. The names should describe what each view really shows.

Today DetailsListRow wraps DetailsListItemBinding with misleading accessor names. playIcon returns views.album, the song picture. trailingContainer returns albumContainer, the playing marker. subtitleMarquee returns titleMarquee, and titleMarquee returns artistMarquee. The class doc has to explain this mismatch. contentRow and downloadButton both point at buttonContainer, and thumbnail points at actionButton. In DetailsListAdapter, calls like binding.subtitleMarquee.text = item.title and binding.playIcon driving Glide look wrong even though they work. That makes the playing-highlight logic hard to follow.

I'll rename the accessors to match the views: thumbnail for album, playingIndicator for albumContainer, titleMarquee and artistMarquee for their own views. I'll drop the duplicate contentRow. I'll keep downloadButton and the other accessors as they are. The name thumbnail is being reused, so every old use of it as the download icon needs checking, probably in DownloadClickListener. That old meaning should probably become an accessor such as downloadIcon, as the new doc says. The adapter needs mechanical renames only. A test or manual check should confirm that the title goes to the first line and the artist to the second. It should also confirm the accent colours and the playingIndicator background still follow the thumbnail's visibility.